On the law exam data report screen, switching between the objective and subjective tabs leaves part of the page stuck on the first tab. The counts and correct rate follow the chosen tab, but the heading ("今年法考客观题预估成绩" or "今年法考主观题预估成绩"), the last-year pass line hint and the total study time (hours and minutes) keep showing what was loaded when the screen opened. A user comparing the two tabs sees a mismatched heading, pass line and time. All of these should follow the selected tab every time it changes.

At the moment `initData` calls `super.initData()` and then asks `mFakaoPresenter` to reload `mCurDataReport` for `mCurTab`. After that it sets `mHintTv`, `mSafeLineTv` and the hour and minute views from that report. For tab 0 it uses the objective heading and `getLastYearHint()`. For any other tab it uses the subjective heading and `getLastSubjectiveYearHint()`. `updatePageData` also reloads the report for `mCurTab` and then fills in the per-tab fields such as `mPaperNumTv` from `getDone()` and `mPaperRateTv` from `getCorrectRate()`.

That split causes the bug. The heading, pass line and time are written once, when the screen opens, so they reflect whichever tab was current then. `updatePageData` is probably the path that runs when the user switches tabs, since it already reloads the report for the current tab. It never touches those views, so after a switch they stay stale while the rest of the page moves on.

The fix I want is to move that whole block out of `initData` and into `updatePageData`, right after the reload, so every field is taken from the same freshly loaded report. I could keep a copy in `initData` and add another in `updatePageData`, but two copies would drift apart. Writing to a separate tab-change callback would spread one page's rendering over two places. `updatePageData` already carries the comment that everything below reads `mCurDataReport` for the current tab, so it is the natural home, and I'll extend that comment to mention the heading, pass line and hours. `initData` is then left with just the log record, `MonitorTime` and the `super.initData()` call. I still need to confirm that `updatePageData` runs on first display, probably through the base class or a presenter callback. If it doesn't, the heading and time would now stay empty until the first tab switch.

Because the block will now run many times on the same views, each branch has to set every visibility it depends on instead of relying on the layout's defaults. It already does. When `hour <= 0` the hour views are hidden and the minute views are shown. Otherwise the hour views are shown, and the minute views are hidden when `minute <= 0` and shown otherwise. Going from a tab with 135 minutes to one with 45 therefore hides the hour views again, and going from 120 to 135 brings the minute views back. The text is always reset on whichever views are visible, so nothing from the other tab leaks through.

There are some edge values to think about. A `getCosTime()` of 0 gives hour 0, so the page shows "0" in the minute views. That is the existing behaviour, and I'm leaving it as is. Any `mCurTab` other than 0 falls into the subjective branch, which is also unchanged. The division and remainder assume a non-negative minute count. That already holds today and needs no change here.

A test should open the screen, check the objective heading, pass line and time, then switch to the subjective tab. It should assert the subjective heading, the `getLastSubjectiveYearHint()` text and the recomputed time. The reports for the two tabs should be stubbed with different cost times, for example one whole number of hours and one under an hour, so the test also proves the hour and minute visibility flips both ways. Switching back to the objective tab should restore the original values.